When a background audio track finishes on its own and the mini program sets the same audio option again, playback does not restart. On a real device the player is in the wrong state to take a new source, so no play event reaches the page. Replaying after an ended track should work. A test should cover this with the player behaving as the device does.

In GlobalAudioPlayer, loading a new source calls mediaPlayer.setDataSource and then prepareAsync. The comment there assumes the player is already Idle because stop() ends with reset(). That only holds when stop() was the last thing to run. After a natural end the player is in PlaybackCompleted. setDataSource is not allowed in that state, so the second setBackgroundAudioOption fails and onBackgroundAudioPlay never fires. I will call reset() right before setDataSource so every load starts from Idle, whatever came before. Patching the completion handler to reset instead would leave other entry paths exposed.

The test also needs the track to reach its end under Robolectric. Today startTimer schedules progressTask once, 500 ms ahead, with no period. It reuses the existing Timer, or creates one if none exists, and after a cancel it would schedule on a cancelled Timer. That cannot drive progress over a whole track. So startTimer will always create a fresh Timer and a new ProgressTimerTask, and schedule it at a 500 ms period. A TimerTask cannot be scheduled twice, which is why it is rebuilt. I still need to check whether the ended event depends on this timer or on the completion callback.

The test sets ShadowMediaPlayer to EMULATE invalid-state behavior, so wrong-state calls fail as they would on a device. It registers a 1000 ms media info, idles the main looper for 2 seconds, and asserts onBackgroundAudioEnded. It then clears the sent events, sets the option again, and asserts onBackgroundAudioPlay.